MessageDialogConfig callers pass dialog button handlers under inconsistent names: primaryAction/secondaryAction, positiveAction/negativeAction, positiveButtonAction/negativeButtonAction, onPrimaryAction/onSecondaryAction. We want one clear naming for the positive and negative button callbacks across all call sites. That makes dialogs easier to read and keeps the code compiling against a single dialog config API.

In EditAddressCoroutine, both error dialogs stored in viewModel.dismissSource build a MessageDialogConfig with named arguments primaryAction and secondaryAction. The no-network case passes null as the primary action and an AddressBookActionReference as the secondary. The server-issue case passes an ActionDispatcher as the primary and an AddressBookActionReference as the secondary. Other call sites use several different spellings for the same two slots. I'm settling on onPositiveButtonClicked and onNegativeButtonClicked, next to the existing onDismiss and type naming, so this file has to follow. Renaming the named arguments is enough. Positional arguments would hide what each handler does, so I'm not switching to those.

In this file, primary maps to positive and secondary maps to negative. The explicit null for the positive slot in the no-network case must stay as it is, along with the action indices 24 and 25. The remaining call sites in the other coroutines, the navigator and the reducer need the same treatment. It's probably worth checking that no caller still uses an old parameter name. A test should confirm that each dialog fires the same handler for each button as before.